The UI state type that the channel list view model publishes is still called HomeUiState, even though it describes the channel screen. Readers of its multi-select, category, preview and filtered-channel fields are misled by the name. The type should be renamed to match the screen it serves, and every reader should follow the new name without any change in behaviour.

In PlaybackModeUpdater, the state flow's value is cast to HomeUiState twice to read multiSelectActive and groupMultiSelectActive. It is cast once more when channelFlag is set inside the isMultiSelect branch. The same cast shows up in many places that read the channel list view model's uiState or homeState: CategoryAction2 and its copy$default compare-and-set loops, ChannelMapFunction, ChannelSelectionCoroutine, ChannelSearchHandler, PlayerScreenLambda and ActionHandler. Since this is a type rename, every cast and every copy$default call has to move at once, or the build breaks.

I am renaming the type and keeping the field names as they are, so the logic stays identical. The counter rule still holds: it rises only when multi-select was on in the previous run and is off now. channelFlag still updates only while multi-select is active. Some callers live in files I have not opened yet, so I will find the rest with a project-wide search. No new test is needed. The existing multi-select and mode-switch tests should pass unchanged, and a clean compile is the main check.